The splash screen's three-second timer depends on classes with opaque names (k01, q11, rb1, x01) whose roles are unclear. This makes it hard to read and maintain. The timer should use the standard RxJava Observable, Consumer and scheduler types, matching the rest of the app, and behave exactly as before.

MainActivity sets up homeIntent and then starts a timer. It is k01.interval(0, 1, TimeUnit.SECONDS).take(4), subscribed on rb1.b(), observed on x01.a(), with a q11<Long> callback that navigates when the value equals 3. From the call shape, these names are almost certainly Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. Nobody can tell that from the code itself, though. The same opaque names show up in AdvertPopup's countdown, so I'm moving all of them to the plain io.reactivex types at once rather than adding local wrappers or aliases.

This swap only helps if the semantics stay identical. The timer must still emit 0, 1, 2, 3, fire immediately, and tick once per second. It must run on io and deliver on the main thread, so the aLong == 3 check still navigates about three seconds in. I'll confirm the Rx dependency and the RxAndroid artifact are declared in the build. A test should pin down that navigation happens once, at the fourth emission, on the main thread.